A connectivity observer added to the network monitor hears nothing until the connection next changes. Anything that registers while the device is already on Wi-Fi or offline has no idea of the current network. Each new observer should hear the current connection as soon as it registers.

Today addObserver registers a NetworkReceiver for CONNECTIVITY_ACTION, but only when the first observer arrives. Every later observer is just handed to the receiver. The system's connectivity broadcast is sticky, so the first observer probably does get an early event when the receiver registers. A second or third observer gets nothing until the network actually changes. That leaves a screen that joins later unaware of the connection, for example code that decides whether streaming may push on the current network. The fix is to call observer.update right after it is added, with a ConnectivityEvent built from getConnectivityInfo and getNetworkDetail for the app context. I fetch the context once and use it for both the registration and this event.

I do this for every observer rather than re-registering the receiver. Re-registering would only be a workaround for the sticky broadcast and would fan the event out to everyone. Because the first observer may now hear the state twice, once from the sticky broadcast and once directly, observers need to handle a repeated event. That deserves a look. The whole method stays synchronized, so the immediate update cannot race with removeObserver. A test should set Robolectric's active network to Wi-Fi before anything observes, then check that a newly added observer, including one that is not the first, is told of Wi-Fi right away.